The guide screen still imports its resources and its download helper from the old measuring-tools and push packages. That code does not fit the zhaoyaojing library it now ships with. When the user finishes the guide with the "also install" box checked, the recommended app should still be queued for download through the library's own download manager. The screen should build and run inside this module.

At present ViewPagerActivity imports R from oms.mmc.fortunetelling.measuringtools.viewpage. When the last recommendation page is showing, the network is available, settings.isShowRecommend() is true and the guide_chexbox is checked, it creates oms.mmc.push.DownloadManager and calls addDownloadTask with the app URL, the name twice, and the version. In this module the resources belong to oms.mmc.independent.fortunetelling.zhaoyaojing.lib.R, and the download helper used here is DownloadManager2 from the treasury baoku package. Its enqueue method is addTask. I will point both imports there and keep the same four arguments in the same order. The guard conditions and the finish() call stay as they are.

I'm assuming addTask takes the same parameters with the same meaning. Its signature still needs a look before I rely on that. The new Robolectric test should cover the full guide flow. It checks the page count, the indicator dot colours, the checked box, and that clicking go shows a toast naming the app and finishes the activity. It also checks that without wifi, or when the server refuses, the recommendation page is dropped.